The walkthrough header video's view, tap and close events are reported through generic header-video tracking calls and keyed by the header's id rather than its ad id. Analytics needs these events logged as walkthrough-specific and tied to the ad that was shown.

When HeaderVideoFragment starts a video in onStart, it calls tracking.event().logHeaderVideoView with header.id, the ad URL, the video id and URL, and location.logValue(). The close and open handlers in FirstViewActivity do the same through trackHeaderVideoClose and trackHeaderVideoClick, also passing headerVideo.id. These are the generic header-video events, and the id they send is probably not the one analytics uses to join against ads. I am switching the show, tap and close calls to the walkthrough-specific tracking methods and passing adId. The other arguments and the "log once per onStart that actually starts a video" behaviour stay as they are.

While I am in this fragment, I am tightening createPlayerView to return a non-null PlayerView. It already returns the playerView field, so the nullable return type suggests a case that is probably never meant to happen. The walkthrough tracking methods probably still need to exist on the event tracker, and I should check whether any other callers of the old methods remain. A test should check that starting a video fires exactly one show event carrying adId and the location value. It should also check that close and tap report adId, and that none of them fire when there is no current video.